The menu pages test checks that every item in the side menu and its "More" page opens the right page on the main screen. Nothing checks the nav bar's own button, which is a menu icon on the hub and a back arrow on pages stacked over it. If that button stopped opening or closing the side menu, or stopped taking the user back to the hub, no test would catch it. Please cover it: on the hub, a tap opens the side menu and a second tap closes it, and on a page opened from the hub, the back arrow returns to the hub.

Today the test class starts the app through the AppRunner helpers, opens destinations, and taps the menu items through openAll, comparing the pages that open with the expected list. Only the menu items get exercised. The button with id menu_back_button is never tapped. It serves as the hamburger on the hub and as the back arrow on stacked pages, so both of its roles go untested. I will add one test that covers both, starting as a returning user and waiting until NewFancyHomeView is showing.

The menu is a SlidingLayout, found as R.id.slidingpanelayout. It slides frame by frame, so checking isOpen right after the tap would race the animation. I will poll with AppRunner.idleUntil within AppRunner.WAIT and advance the layout with AppRunner.frame on each check, rather than sleeping or forcing the layout open, which would hide a broken tap. The test taps once and waits for isOpen, then taps again and waits for it to turn false. That covers the toggle, not just the opening.

For the back arrow, I need a page stacked over the hub. The hub's Categories tile, cat_img, opens CategoriesFragment. I wait for that page, tap menu_back_button, and wait for NewFancyHomeView again. awaitPage already times out on failure, so that leg needs no extra assertion. The test also needs to assert that the menu really closes before the tap on cat_img; otherwise the tap might land behind the open menu. It brings in assertTrue, SlidingLayout, CategoriesFragment and NewFancyHomeView, and the class comment should mention the nav bar's button. No production code changes.